The view-binding classes for several activities, including EditFailActivity, look up their views through the helpers `Utils.b(...)` and `Utils.a(...)`. These one-letter names say nothing about what the calls do, so anyone reading or debugging a binding has to go look up the helper each time. I want every binding call in these classes to use a name that states its meaning: finding a required view, with or without a type check. Binding behaviour must not change. Each field should get the same view from the same id as now, even where the field name and the id differ.

In the EditFailActivity_ViewBinding constructor, each field on the activity gets its view from `source`. The typed fields use `Utils.b(source, id, "field '...'", SomeClass.class)`. The one untyped field, `v_view_from`, uses `Utils.a(source, id, "field '...'")`. From the way they are called, `b` probably finds a view by id and casts it to the given class, and `a` finds it without a cast. The description strings, such as "field 'll_button'", point to required bindings whose failure message names the field. The trouble is only in the names. A reader cannot tell `a` from `b` without opening `Utils`, and other binding classes have the same problem: NumAddSalesActivity_ViewBinding, PsiMesActivity_ViewBinding, PsiMgtActivity_ViewBinding, and more.

I will call the helpers by descriptive names: `findRequiredViewAsType` for the typed lookup and `findRequiredView` for the untyped one. Those names describe what the calls appear to do: a required lookup, with or without a type argument. I considered leaving the calls alone and adding comments to each binding class. Comments would drift, though, and would not help at the call sites in the other binding classes. Changing the calls makes each line say what it means.

The detail most likely to go wrong is the set of fields whose names do not match their ids. Here `ll_button` binds `R.id.ll_save` and `btn_done` binds `R.id.btn_update`. The existing comment says the activity's click switch tests `btn_update`, so those ids have to stay exactly as they are. A careless rename could "fix" them to match the field names and break clicks. NumAddSalesActivity has more such pairs (`ll_manual` to `iv_scan`, `ll_upload` to `iv_upload`), so the same care applies there. The class arguments stay the same too: LinearLayout, TextView, RecyclerView, Button, ImageView. `v_view_from` stays untyped. The description strings keep their current text, so any error message that names a field reads the same.

For this to compile, `Utils` has to provide both descriptive methods with the same parameter lists and behaviour as the old `a` and `b`. I still need to check whether that means renaming them there or adding them there. Any other callers of `Utils.a`/`Utils.b` beyond the binding classes also need a look. They should be switched over in the same pass, or the old names kept for them, so nothing is left unresolved. The `unbind` methods that follow the constructors are probably untouched, but I will check them for the same helper calls.

A test should inflate each affected activity's layout and run the binding. It should then check that every field is non-null and of the expected type. For the mismatched pairs it should assert that `btn_done` is the view with id `btn_update` and `ll_button` is the one with `ll_save`. A second case should bind against a view tree with one required id missing. It should check that the failure still happens and that its message names the field, as before.